The font download detail and font delete list screens start their activities with bare request codes 1002 and 1001. The caller has to match these by hand. The codes should come from one shared definition so a caller and a launcher cannot drift apart silently.

In TextFontDownloadDetailActivity, the static launcher builds an intent with the localed font and beauty-mode flag. It then calls startActivityForResult with the literal 1002, and a comment tells readers the caller gets the result under that number. TextFontDeleteListActivity does the same with 1001. Whatever handles these results, probably TextFontDownloadListActivity's onActivityResult, has to use the same numbers. Nothing ties the two sides together, so a renumbering on one side would break result handling without any error.

I'll name the codes on TextFontDownloadListActivity: REQ_CODE_DOWNLOAD_FONT for the detail screen and REQ_CODE_EDIT_FONT_LIST for the delete list. Both launchers will reference those names. I'm putting them on the receiving activity and not on each launcher because the receiver is where the codes get compared. The values have to stay 1002 and 1001 so behavior doesn't change. Its onActivityResult still needs a look so it compares against the same constants. The comments will name the constants. A test should check that launching each screen fires the request code the list activity's handler expects.